The playground form binding exposes one of its edit-text fields as codeEditText, but the field actually holds a link. Rename it to linkEditText so that callers and the layout agree on what the field is. This keeps the form's naming consistent with the other bindings, which are being renamed as well.

Right now AbstractPlaygroundFormBinding declares a public final AppCompatEditText named codeEditText. It takes that view as a constructor parameter of the same name and assigns it in the constructor, next to nameEditText, ownerEditText and notesEditText. The name says "code" but the input holds a link, so anyone reading the binding is misled. I want a pure rename: the field becomes linkEditText, and so does the constructor parameter and the assignment. The parameter order and the super call with 8 stay exactly as they are, so any concrete subclass that passes positional arguments keeps working without reordering.

Since the field is public, every access to binding.codeEditText has to move to linkEditText. That probably includes the concrete binding implementation and the fragment or activity that reads the form, but it still needs a look. The layout's view id may need renaming too if bindings are generated from it. A compile of all users is the real check. A simple test could confirm that the view passed in fifth position ends up in linkEditText.